The activity handlers that react to HTTP responses switch on bare numbers (0, 1, 5) for the message codes. Nothing says which number means "started", "failed" or "JSON arrived", and the same guesswork is repeated in the login, registration, password and upload screens. Readers have to cross-reference the connection class to follow the logic. The handlers should read clearly in terms of connection events, with no change in behaviour.

In AccountVerifyActivity, each of the two response handlers switches on message.what with literal cases. Case 0 releases the wake lock if it is not null; the second handler also dismisses the dialog there. Case 1 shows the service_error toast, and case 5 parses message.obj as JSON. The numbers must mirror whatever HttpConnection sends, so the meaning lives only in that class. I'll refer to the connection class's own message codes instead: DID_START for 0, DID_ERROR for 1, and JSON_SUCCEED for 5. The other screens use 2 as well, and that maps to DID_SUCCEED. Keeping every branch body as it is limits this to naming, which makes it easy to review across all the activities and UploadService at once.

The catch is that these labels only preserve behaviour if the constants really hold 0, 1, 2 and 5. They also have to be compile-time static final ints, or the switch cases won't compile. I still need to check this against HttpConnection before relying on it. I'm also not touching the odd-looking logic, such as DID_START releasing the wake lock and dismissing the dialog. A test should pin the mapping: sending each code to the handler should produce the same wake-lock, dialog and toast effects as before.